The palette pop no longer builds against the palette view's current API. It still registers its change and report callbacks through setter methods that the view probably no longer offers. Moving the palette should keep updating the preview filter and the value text. Finishing an adjustment should keep sending the "palette.action" report.

Right now the pop calls `setChangeListener` with a lambda that pushes `xValue` and `yValue` into `cameraSource.paletteFilter` and then calls `refreshTextValue()`. It also calls `setReportListener` with a lambda taking `duration, source, target` that reports "palette.action". The palette view probably declares `changeListener` and `reportListener` as Kotlin `var`s of function type now. Kotlin does not let a caller use the generated setter name for a Kotlin property, so these calls stop compiling.

I could add explicit setter methods back to the view. That would give the same thing two names, so I'll assign the properties directly and keep both lambda bodies as they are. The report lambda has to keep its three parameters in the same order to match the property's function type. I should search the project for any other caller still using the old setter names. A check should confirm that dragging on the palette still updates the filter and the text, and that finishing a gesture still sends the report with the same fields.